The library grouping code calls its helpers through short, unclear names such as t_2.g, s_2.F0, O_2.y, A_2.a, p_2.b0 and r_2. A reader has to guess what each call does: null checks, sorting, pairing, blank-string tests, or an exception for an unmatched case. That makes grouping and sorting bugs hard to review. The same helpers appear in other screens too. Please make these calls name the standard Kotlin runtime functions they stand for, so the code reads plainly. Grouping, ordering and fallback labels must behave exactly as they do now.

LibraryGrouper.groupItems checks its three parameters for null. For LibraryGrouping.NONE it returns a single pair with a null heading and the caller's list unchanged. Otherwise it buckets entries into a LinkedHashMap keyed by the exact label string. It then sorts the buckets by lower-cased key using Locale.ROOT, and within each bucket sorts by lower-cased title, also with Locale.ROOT. The label function handles system, company, developer and alphabetical grouping, and ends by throwing if a grouping value has no case. All of that works. The trouble is that every helper is reached through a cryptic name, so none of it can be checked by reading.

From how each call is used, I can match it to a standard function. t_2.g takes a value and a parameter name, so it is checkNotNullParameter. t_2.f takes a result and "toLowerCase(...)" or "getString(...)", so it is checkNotNullExpressionValue. A_2.a builds a pair and s_2.e wraps one value in a list. O_2.y turns the map into a list of pairs, and s_2.F0 sorts with a comparator. s_2.w gives the size hint for the ArrayList, with a default of 10. t7.a_2.d compares the two lower-cased strings. On the pair type, c() is the first element, a() and b() are the components, and w_2.a builds a failure from a Throwable. In the developer branch, p_2.b0 is the blank test, and in the alphabetical branch p_2.h1 is the first char or null. r_2 is the exception for an unmatched when branch. I will swap each one for Intrinsics, CollectionsKt, MapsKt, TuplesKt, ComparisonsKt, ResultKt, StringsKt or NoWhenBranchMatchedException as fits, and type the pairs as kotlin.Pair instead of q7.t_2.

I am not wrapping these calls in local helpers or rewriting the loops in plain Java. Calling the runtime functions directly keeps the code in line with the rest of the Kotlin-facing code. It also keeps each call at the same place with the same arguments, which is what makes the rename safe to review. I am leaving q7.v_2 and its companion v_2.o in place for now. The system and company lookups depend on v_2.b and v_2.g to wrap a value and test for failure. Renaming that result type needs its own careful look, so only the failure builder inside the catch blocks changes here.

Semantics have to hold exactly. sortedWith must stay a stable sort with the same comparator, so entries with equal lower-cased titles keep their bucket order. The heading comparison stays case-insensitive under Locale.ROOT, while bucket keys stay case-sensitive. Two labels that differ only in case therefore remain separate groups, and their relative order comes from stability. A null or blank developer still maps to the localised missing label. An empty title still maps to "#", and a surrogate first char still lands there too. In the company branch, getString still runs before the result is checked.

The same cryptic helpers are used elsewhere, in the meta-systems screen, the type-name resolver and the sync game card. Those files need the same swap: Function0/Function1/Function3 for the lambda types, Unit.INSTANCE, SequencesKt, singleOrNull and so on. Otherwise the project mixes both naming schemes. Any remaining references to the old names still need a search.

A test should cover several cases. NONE returns exactly one pair with a null first element and the input list in its original order. Headings sort case-insensitively. Titles inside a group sort case-insensitively and stably. A blank developer goes under the missing label. An empty title gives "#". A platform id that fails lookup falls back as it does today. Output before and after the rename should be identical.